The TV Movies page fetches its newest titles with its own one-off request and page size, so it can drift from what the rest of the app shows as the catalogue's first page. It should show exactly that first page, loaded the same way as elsewhere, so both screens agree.

Right now TvMoviesPage runs one LaunchedEffect that calls ApiClient.movies with pageSize = 40. It keeps a nullable list, where null means "still loading", and it turns any failure into an empty list. That is a separate fetch path with its own page size and its own error handling. I'd rather call loadMoviePage, which probably backs the other movie listing, and keep the state it expects: a next-page number starting at 1, a loading flag, a failed flag, an optional filter, and the accumulated movies. I only ask for the first page and pass no filter, so I hand it the same null filter state for both filter arguments.

Loading no longer depends on the list being null. The page shows "Loading…" while the loading flag is true and then renders whatever is in movies. I need to check that loadMoviePage clears the loading flag on failure too. If it doesn't, the page stays on "Loading…" forever. The failed flag is collected but nothing reads it yet, so a failure still ends in an empty rail. A test should check three things: the loading text shows until the first page arrives, the rail then holds that page's titles in order, and a failed request ends the loading state.